The expense detail screen's view model no longer fits the shared result observer. The observer base class now takes a nullable type argument and reports success through `onSuccess`, which the other expense view models already override. This screen still subscribes through the short, unclear calls `a(...)` and `o { }` and overrides `handleResult`. I want this view model to follow the same pattern as the others so that it builds against the current observer and reads the same way. Loading, cancelling, stopping, proof upload, benefit and payment-method behaviour must stay exactly as it is.

Today every backend call in this view model except `loadExpense` passes its observer through a call named `a(...)`. The calls are `attachProof`, `cancelExpense`, `stopExpense`, `getBenefit` and `getPaymentMethods`. Each observer subclasses `BaseResultObserver<T>` with a non-null type argument and overrides `handleResult(result: T?)`. `loadExpense` is different. It chains `getMe` into the expense request with `o { }`, then calls `subscribe` directly and adds a `showErrors` override. The names `a` and `o` are unclear, and `handleResult` does not match the hook the other view models use.

The need comes from the observer's current shape. Elsewhere it is declared as `BaseResultObserver<Any?>`, and subclasses override `onSuccess(data: Any?)`. So the type argument itself carries nullability, and success arrives through `onSuccess`. With a non-null type argument and a `handleResult` override, this class no longer lines up with that contract. I'll switch to `subscribe` and `flatMap`, make each type argument nullable (`String?`, `Expense?`, `EmployeeBenefit?`, `List<*>?`) and rename the override to `onSuccess`. I need to confirm that `a` really behaved like `subscribe` and `o` like `flatMap`, and not like a concat or switch variant. The sibling view models make the same swap, so probably yes, but I'll check before relying on it.

One alternative is what the other view models do: `BaseResultObserver<Any?>` with a cast inside `onSuccess`. I prefer to keep the concrete types here. The code already works with a typed `result`, and a cast would add an unchecked step for no benefit. Keeping the types also keeps each change small, because each body stays unchanged apart from the override's name.

Behaviour has to stay exactly as it is. Null results are still ignored through `result?.let`. `uploadProof` calls `onResponse` only with a non-null string. `cancelExpense` and `stopExpense` still post to `completedLiveData` even when the server returns no expense. `loadBenefit` still uses the employee id passed in rather than the stored field. `loadPaymentMethod` still keeps only the first `PaymentMethodSEPA`. In `loadExpense`, the `flatMap` body is untouched, so errors from `getMe` still stop the chain before `getExpense` is requested. The `showErrors` override stays in place. Loader types stay the same everywhere: dialog for the actions, fragment for the expense load.

Nothing else should need changing in this file. The `cancelExpense` and `stopExpense` helpers still do nothing when no expense is loaded, because they still start from `expenseLiveData.value?.let`. The other expense view models are moving to the same observer form at the same time. For example, `ExpenseProofViewModel` switches from `getExpenseManager()` to the `expenseManager` property. This file already uses `expenseManager`, `benefitManager`, `paymentMethodManager` and `cardUserManager` as properties.

A test should check the null edge cases. A null result from `cancelExpense` or `stopExpense` must leave `expenseLiveData` unchanged and still post `true` to completion. `uploadProof` must not invoke its callback on a null result. `loadExpense` must not request the expense when `getMe` returns errors. A test should also check that a non-empty payment list with mixed types yields only the first SEPA entry.